The About screen, like other screens, reads app settings through a set of older accessor names that no longer match the settings helper's current API. Every caller should use the current accessor names so the project builds on one consistent vocabulary. The About screen's middleware version text, cached-version shortcut and stored-logo display must behave exactly as they do now.

Right now AboutActivity calls AppSettings.isNewMiddleware() to pick the default text, either "4.0.2201.11" or "3.2.(19.06.12 / 3.2.2112.26)". It calls getMiddlewareVersion() to decide whether to show a cached version or start the request, and getLogoFile() to load the stored logo. The settings helper now exposes these as isVersion4(), getApiVersion() and getSettingsFile(), so I'm switching the three call sites to those names. I'm not adding wrappers that keep the old names alive. Other AppSettings renames run through StartAppActivity, SplashScreenActivity, the forward-selection listener, PendingActionTrigger and MinisterActionService, so all of them move at once. In particular, SplashScreenActivity already stores the value through setApiVersion, which probably makes getApiVersion the matching read for the cache check.

The logic around each call stays untouched. A null or empty version still triggers the request, and a missing logo file still leaves the theme logo in place. getSettingsFile is an unclear name for a logo path, so I still need to check that it returns the same file getLogoFile did. Tests should pin the default text for each mode, the cached-version shortcut and the logo loading.